The view-model helpers refer to their live data through an unclear type name, w_2, and an unclear method, k, so nobody can tell what the code does. They should use the standard MutableLiveData type and its setValue call. That keeps these helpers readable and lets them fit the rest of the lifecycle code.

Today getExclusiveGoodsResult takes a w_2 holding a RemoteWrapResponse of ExclusiveGoodsResponse and calls k on it with the response. The comment says the response, success or error, reaches the live data uninspected. The names w_2 and k are unclear. The same pattern of importing w_2 and calling k repeats across the other helpers in this package, such as uploadSearchUpdate, updateCategorySortSave and updateLocationMode, and across MarketHomeViewModel. So I am switching the whole package together rather than adding a typealias or an extension wrapper here. A wrapper would keep the unclear names alive.

In this file I am replacing the import, the parameter type and the call with androidx.lifecycle.MutableLiveData and setValue. The behaviour should stay a straight pass-through. One point to keep in mind is that setValue expects the main thread. Callers that currently run this off the main thread probably need a look, and postValue may be needed there. Any remaining references to w_2 and k elsewhere also need to change. A test should check that an observer receives the exact response object, for both the success and the error case.